Survey exports can fail partway through without anyone finding out. When writing to the output stream or adding content to the PDF document fails, the problem seems to be logged or dropped, and the export carries on. The result is a truncated or broken XML file or PDF that looks like a success. Write and document errors in the survey PDF export, and in the XML writers for surveys, questions and reports, should reach the caller so that a failed export is reported as a failure. The content and layout of a successful export must not change.

The private printing helpers in PdfSurvey declare no checked exceptions. This covers printTaggedQuestion, printRatingQuestion, printNumericQuestion, printMultipleChoiceQuestion, printDropdownQuestion, printMatrixQuestion, printFreeText, printSectionText, printSectionTitle, printBranchText, printDropdownItems and printCheckboxRow. The XML writers follow the same pattern: writeSurveyPage, writeQuotaXML, writePipingXML, writeQuestion, writeRating, writeReportDetails and the others call Utilities.write or Utilities.writeString with no checked exception in their signatures. A failure deep inside one of these helpers therefore cannot travel up the call chain. It can only be handled locally, probably by being logged and ignored.

The root fix sits in the shared low-level helpers and in how the PDF content is built. Those helpers should propagate IOException and DocumentException instead of absorbing them. That work is in other files. Here I deal with the fallout: once a callee declares a checked exception, every private method that calls it fails to compile until it declares the exception too. I am choosing to widen the signatures rather than add a try/catch in each method. Catching locally would bring back the exact swallowing I am trying to remove, and it would scatter error handling across a dozen small printing routines that have no useful recovery to offer anyway. One half-printed question cannot be repaired from inside printRatingQuestion.

I only declare what each method can actually hit. Most PDF helpers just add elements to the Document, so DocumentException is enough for them. printTaggedQuestion and printSectionText probably also go through something that reads or writes bytes, so they also need IOException. That is the likely reason printSectionText gets both while printSectionTitle gets only DocumentException. On the XML side, each writer that reaches Utilities gets IOException. writeSurveyContent and writeBranchXML keep their existing ExportException and PersistenceException and add IOException next to them. I keep the throws clauses tight and do not reach for a blanket Exception. Tight clauses tell callers exactly what can go wrong and stop unrelated checked exceptions from slipping through unnoticed.

The public entry points of PdfSurvey and the writers are the next thing to check. Whatever calls these private helpers now has to either declare the exceptions or turn them into a single meaningful failure. That might be ExportException on the XML side, or an error response wherever the PDF is served. I still need to go through each of those callers. I also want to confirm that none of them wrap the call in a broad catch that would quietly swallow the error again. In writeSurveyContent, the existing catch of PersistenceException must stay narrow so IOException passes straight through.

There are a few edge cases. Early-return paths stay as they are, because the signatures change but the bodies do not. Examples are printFreeText returning when free text is off, printMatrixQuestion returning on empty cells, writeQuotaListXML with no groups, writeQuotaXML with a null quota, and writePipingXML with an empty map. A successful export should therefore produce the same bytes as before. Partial output is the remaining concern. If an exception escapes mid-document, the stream or Document may be left open, so the outermost caller needs to close it properly and must not present the partial file as finished.

For tests, I want a writer backed by an OutputStream that throws IOException on write. Running writeSurveyPage or writeReportElement through it should surface the exception to the caller rather than returning normally. On the PDF side, I want the same check with a Document that rejects additions, for example one that is already closed, so I can assert the export entry point fails instead of producing a document. Finally, a regression test on an ordinary survey and report should confirm that the XML and PDF output is unchanged when nothing goes wrong.